When the backend refuses a screen's data load, the user sees nothing. For example, after the lender has logged out on another device, opening the top-up screen fails silently. Screens that do not watch errors themselves, or that watch them under one of the view model's other error names, never show why. A refused load should show the server's message, such as "Unauthorized", and it should show exactly once.

Today BaseActivity's observeViewModel watches only viewModel.error. BaseFragment's observeError does nothing by default. BaseViewModel also keeps errorEvent, errorResponse and errorLiveData as separate MutableLiveData, so an error posted under any of those names reaches the base classes through nothing. If a view model reports a refused load through one of them and the screen does not observe it, the failure is lost. The simplest fix is to point all four names at the same LiveData as error. The bases could then observe error directly, but a screen that already observes one of these names itself would get a second toast. I want the bases to show errors only on names that nothing observes once the owner has started. Checking at ON_START, not at setup, means a screen's own observation counts whether it was added before or after the base's. Because the four names now share one LiveData, I put distinct() before the hasObservers check, though LiveData would simply ignore the same observer attached again with the same owner. The fragment has to use viewLifecycleOwner and requireContext().showToast.

The test logs a lender in against the local backend and then ends that session by posting to v2/user/logout. After that it opens TopUpActivity and waits for a toast. It should pin down that the toast text equals the server's message, "Unauthorized".